When an SFTP operation fails partway, the connection it opened stays open, because cleanup only runs on success. This happens, for example, when listing a remote folder fails. Repeated failures can pile up stale sessions on the server. Each SFTP operation should always close its connection, whether it succeeds or throws.

Right now `ReturnRemoteFolderContentsOverSFTP` builds an `SFTPUtils`, calls `getDirectoryContents`, then calls `teardown()` and returns. If `getDirectoryContents` throws, control jumps to the outer catch. That catch logs the error and returns null, and `teardown()` never runs, so the session leaks. The same ordering appears in the other SFTP operations: the folder-listing step and expression, remove, rename, and receive. I'll fix all of them the same way, and the remaining SFTP classes still need a look.

The simplest fix is an inner try/finally around the operation, with `teardown()` in the finally. I want to keep the outer catch, since it still turns failures into a logged null. Moving teardown into the catch would duplicate cleanup and miss the success path. I'm only wrapping the operation and not the constructor, because if construction fails there is no utility object to tear down. A test should make `getDirectoryContents` throw and check that `teardown` is still called and that null is returned.